The correction-posting code still gets the review-questions resume table from the old `model.Tables` registry. Other code is moving its table and column access into the `app.model` package. This class should use the same shared table instance as everything else, so resume data keeps going to one consistent place.

Right now `CorrectionPostRunnable` imports `model.Tables` and reads the static `Tables.reviewQuestionsResumeTable` to get the `ReviewQuestionsResumeTable`. It then builds the `resumeData` and `criteria` maps keyed by `Column`. Related code is dropping the old `table.xxxColumn` style in favour of names like `resumeTable.incorrectAnswers` and `resumeTable.endDate`, so the `model.Tables` holder is probably going away. If it does, this class will no longer compile.

I'll switch the lookup to the holder in `app.model` that exposes the table as `instance`. The declared type stays `ReviewQuestionsResumeTable`, so the map building and the correct-plus-incorrect total below it need no changes. That is simpler than reworking how the maps are keyed. I still need to check two things. First, that `ServiceHolder.instance` really is a `ReviewQuestionsResumeTable`. Second, that it is initialised before this runnable executes, since a null would only surface at runtime. Any remaining users of `model.Tables` elsewhere also need a look. A test should confirm that a posted correction writes the resume row with the expected total, for example 7 + 3 = 10, into the shared table instance.